The home screen's index fragment crashes when the stored user has no user type set, for example a guest who has never picked trainer or learner. The guest home screen should still open and show its tiles, with no trainer or learner info or status.

In IndexFragment, both the block that builds the verified-state and type label and uiSetUserStatus read YeedrivingApplication.userModel.getUserType() into an Integer. They then compare it with usertype==1 and usertype==0. Those comparisons auto-unbox, so a null type throws a NullPointerException and the home screen never shows. That is exactly the guest case. I add a null check in front of each comparison instead of defaulting the type to 0 or 1. A default would wrongly show the learner or trainer branch, with the verified badge and status text, for someone who is neither. With the guard, a null type falls through both branches, so the label and status text probably stay empty.

The existing guest test should pin this down. Before startHome it creates a UserManager, sets the user type to null on userModel and saves it, so the fragment loads a typeless user. It then checks that the information row and the new-message view are GONE. Other places that unbox getUserType probably still need a look.